The sync-interval tests in NetworkJobsTest prove "no extra request goes out" by triggering one sync and then waiting. That shows little: a single skipped call may have been dropped for another reason. Each sync should keep being triggered throughout the window, and the request must still not go out. The dropped-connection test's name and comment also describe behaviour it no longer checks.

The negative check after the device registration calls syncData(appId) once, then uses awaitMain(1_500) to assert that the device endpoint never sees more than two requests. If that one call happened to be ignored, for example because a job was still in flight, the test would pass without showing that the sync interval holds anything back. I'd rather call syncData repeatedly for the whole 1_500 window with the existing repeatUntil helper, which the security test already uses, and assert the condition still never becomes true. RemoteConfigSyncTest has the same one-shot pattern for syncConfig and needs the same treatment there.

The test currently named aServerThatResetsTheConnection... uses a ServerSocket that accepts connections, so "drops" describes the server better. Its comment talks about a blocked authority with no other known, but the point it makes is different: the failed sync stored nothing, so the next sync goes out within the interval. I'm renaming the test and rewriting the comment to say that. The assertions that count accepted connections stay as they are.